Lazy factory arguments across the converters use a jumble of delegate interfaces: Callback, DelegateFunc, Supplier, LazyValueSupplier, IDelegate, ControlPropsDelegate. They all mean "produce this value on demand". Readers and maintainers need one consistent delegate type so the intent is obvious and call sites stay interchangeable.

In RadicalFactory, the control properties reach PortionFormatApplier.applyPortionFormatLazy through an anonymous Callback. That Callback supplies a getDelegateId built from radicalProps' identity hash. Sibling converters (MathBox, Bar, GroupingCharacter, Limit, Matrix, UpDownBars, TableStyle, Glow, InnerShadow) pass the same kind of deferred factory, but they use several differently named delegate interfaces. The lazy-creation behaviour is identical everywhere. Only the names differ, and that makes the lazy parameter look like several unrelated concepts.

I am standardising on a single Func delegate and moving every call site to it, not adapting each one. Here that means swapping the import and the anonymous class type. The getDelegateId override and the invoked body stay as they are, so the delegate id and the rule that control properties are created only when invoked should not change. I still need to confirm that applyPortionFormatLazy's parameter type matches Func and that Func declares the same methods. A test should check that radical control properties appear only when the applier invokes the delegate.